In the downloaded-items adapter's bind code, the formatted duration lives in a one-letter local named `s`. That makes the line building the "时长：" info text harder to read. The variable should get a descriptive name, and what users see must stay exactly the same.

In the bind logic, the code reads the duration from a MediaPlayer and formats it with CommonUtils.stringForTime. It stores the result in a local called `s`, releases the player, and then builds the info text. That text joins the "时长：" prefix, the formatted duration, and the file size that FileHelper.getAutoFileOrFilesSize returns for the item's getData() path. The name `s` says nothing about what it holds. A reader has to trace back to the assignment to see that it is the duration string, and the info line sits right next to other values such as the size.

I am renaming the local to `durationText` and changing its one use in the setText call. This is purely local: the variable is declared and used only inside this method, so nothing else in the project needs to change. The order of getDuration, formatting and release stays as it is. No new test is needed. A check that the info text reads the prefix, then the duration, then the size would still hold.